AbstractToolController still carries public members that nothing calls: a setter for the disabled flag and a getIconFor method that only forwards to getIcon. Together with similar unused accessors elsewhere, this dead surface clutters the API and misleads readers. It should go without changing behaviour.

AbstractToolController exposes setDisabled, which writes the disabled field, and getIconFor(Enum, ActionContext), which simply returns getIcon(action, context). Both look like leftovers. The same cleanup covers other classes' unused getters, such as StringParameter.getFormat, EditTransaction.isOpen and getHistory, and several PlaylistMetadataBase accessors. Before deleting, I still need to search the whole project, including subclasses and any reflective or test use, to confirm neither method has callers. isDisabled stays, so reading the flag still works. Any caller of getIconFor can call getIcon directly.

I prefer deleting to deprecating. These are members of a package-private abstract class, so the outside exposure is probably small. Once setDisabled is gone, I should check how disabled gets set at all. If nothing else assigns it, the field will always be false, and that deserves a look. No new tests are needed. The existing build and test suite passing, with icons and disabled state behaving as before, is the check.